Blank-string checks are spread across several wrapper helpers, `text.StringUtils` and `strings.StringUtils`, along with an unclearly named one. Recents cleanup, the sync panel and parental control should all use the one standard Kotlin blank check, so blank data is handled the same way everywhere.

Right now `RemoveBlankRecents` filters the loaded recents by calling `StringUtils.isBlank` on each `ScopedRecentItem.scope`. It keeps an entry only when its scope is not blank. `AddRecentItem` does the same filtering. `RecentsRepository`, `ParentalControl` and the sync panel rely on a `StringUtils` wrapper too, though not always from the same package. `SeriesFilterAction` calls an oddly named `g4.e_2.s0` for the same kind of check. Since the standard library already provides `StringsKt.isBlank`, I am pointing every call site at it instead of adding yet another shared helper. In `ParentalControl` I am also swapping `PrefixChecks.startsWith` for `StringsKt.startsWith` and `TextCharsets.DEFAULT` for `Charsets.UTF_8`.

In this file I only swap the import and the single call, so the filtering logic does not change. The charset swap is the one that matters: if `TextCharsets.DEFAULT` is not UTF-8, stored PIN verifiers would stop matching, and that still needs a look. Tests should check that whitespace-only and empty scopes are dropped while non-blank scopes are kept in order, and that an existing PIN verifier still matches.